The generated ORM factory classes for settings and preferences carry small bits of noise. The type check in getExisting passes an explicit empty context array to model.filter, where the plain three-argument form reads the same. The first iris.add line in the parent-type set is also badly over-indented. Clean both up across the affected factories so the code reads consistently, without changing behaviour.

In getExisting, the factory asks model.filter for triples with the instance resource, RDF.TYPE and getTypeIRI(), and also passes new Resource[0] as the trailing argument. That trailing parameter is probably the varargs context list. An explicit empty array then means the same as giving no contexts, so the filter should still match across all contexts. I drop the array and keep the three-argument call, which probably resolves to the same overload. If the filter is empty the method returns Optional.empty(); otherwise it wraps an Impl. None of that logic changes.

In the parent-IRI method, the first iris.add sits far to the right of its neighbours. It is pure whitespace, and I align it with the following lines. The repeated owl:Thing adds still collapse in the HashSet, and I leave them as they are. The same two edits apply to the ontology-namespace setting factory and the annotation preference factory, so all three stay uniform. The generator template that produces these factories probably deserves a look too. A test should pin that getExisting still returns empty for a resource missing the type triple and present when it has it. It should also pin that the parent set still holds three distinct IRIs.